The namespace loader classes, including the one for pst.core and its sibling loaders, are hard to read. Nearly every constant is wrapped in casts that add nothing. Line and column numbers, arglists lists and namespace symbols are all boxed or cast to Object or AFn, and the namespace check casts a symbol back before comparing it. That noise hides the real structure: which vars are defined, with what metadata. It also makes the hand-kept arglists harder to check. I want these loaders cleaned up so they read plainly, while loading behaves exactly as it does today.

The loader for pst.core first calls in-ns with nsSymbol and runs the loading helper. If nsSymbol is not clojure.core, it runs the registration fn in a LockingTransaction. Then, for pad, process-message, process-folder, process-archive and -main, it attaches metadata and binds the root. initConstants builds every constant used for that. nsSymbol and clojureCoreSymbol come from Symbol.intern wrapped in an AFn cast. Column and line values are int literals wrapped in an Object cast. Each arglists value is a PersistentList.create call wrapped in another Object cast. The comparison in load casts nsSymbol to Symbol before calling equals.

None of these casts changes what runs. equals is a virtual method declared on Object, so casting the receiver to Symbol picks the same implementation that a plain call reaches. Assigning an int literal to an Object-typed field autoboxes it just as the explicit Object cast does, so the stored values stay Integer 1, 11, 16, 34, 43 and 51. The Object cast around PersistentList.create only widens a reference. The AFn cast on Symbol.intern holds only if Symbol is assignable to AFn, which I believe it is. Before I drop the casts I still need to check how nsSymbol, clojureCoreSymbol, the line and column fields and the arglists fields are declared. Each plain assignment must compile against its declared type. If a field were declared more narrowly than its value, that cast was doing real work.

The change is deliberately narrow. The casts on the metadata maps and the lookups stay: the AFn cast on RT.map, the IPersistentMap cast in setMeta, and the Var and Keyword casts on RT.var and RT.keyword. They are equally noisy, but they convert between declared types, and I do not want to argue through each one now. Within initConstants I also keep the odd multi-line layout of the arglists expressions. Only the extra outer parentheses that belonged to the Object wrapper go. That keeps the change easy to review against the comments, which tie the line numbers and arities to the Clojure source.

The subtle risk is the arglists constants. Removing the wrapper means removing exactly two closing parentheses at each site. I have to make sure each PersistentList.create still ends where it did and still holds the same vectors. Those are [d] and [d c] for pad, [f noisy] and [f depth noisy] for process-folder, [a noisy] for process-archive and [& args] for -main. A slip there could still compile and silently change the metadata.

The same cleanup has to go into the other loaders that share this shape: contact, appointment, attachment, recipient and message-store. For recipient and message-store this also means dropping the IFn casts on the freshly constructed loading and fn instances, and the Callable cast on the transaction argument. The Callable import then becomes unused and should go. That relies on the generated fn classes already satisfying what runInTransaction expects, which I should confirm.

A test should load each namespace and pin down the visible results rather than the source text. Every var should be bound to a function. :line should be 11, 16, 34, 43 and 51 for pad, process-message, process-folder, process-archive and -main, with :column 1. Each :arglists should match the arities listed above. :private should be true only on pad, and :doc should appear only on save in the attachment namespace. Loading a namespace should still register it.